When the app is opened from a push notification, MainActivity handles the notification, but the intent keeps its "notification" extra afterwards. If the activity is recreated with that same intent, for example on rotation, the notification is handled again. It should be handled only once.

MainActivity reads the "notification" parcelable from the intent and then calls getIntent().getExtras().remove("notification"). The same happens in onNewIntent with intent.getExtras().remove(...). getExtras() returns a copy of the extras Bundle, so the removal changes only that copy. The intent itself still carries the extra, and any later pass that reads the same intent sees the notification again and handles it a second time. The fix is to call Intent.removeExtra("notification") in both places so the intent itself loses the key. I don't need to rebuild the extras or use setIntent. Clearing a flag on the activity would not help either, because it does not survive recreation.

The existing push test already checks that the ride screen is shown and that "rides/{id}" is requested. I'll extend it to assert that main.getIntent().hasExtra("notification") is false once the notification has been handled. That pins down the handle-once behaviour across recreation.